When the app is already running in the background and the user opens a carsharing:// link, the link is supposed to land in the main screen that is already open. Today a second main screen is started on top of the old one. The user ends up with two stacked copies, and the old one is still waiting behind the new one. The link should be handed to the running main screen, so that it opens the linked panel (for example login) there and the user can carry on, for instance signing in and finishing the OTP step.

Today `LaunchActivity.startMainActivity` builds a plain `new Intent(this, MainActivity.class)`, attaches the deep link through `deeplinkManager.attachDeepLink` and starts it. On a cold start that is fine. When a `MainActivity` already exists in the task, though, a plain intent probably creates a fresh instance, assuming the main screen keeps the default launch mode (I still need to confirm that in the manifest). So a link that arrives while the app is in the background produces a second main screen rather than reaching the one the user already has.

One fix would be to give `MainActivity` a `singleTop` or `singleTask` launch mode in the manifest. That changes behaviour for every way the activity is started, and I would rather keep the decision where the link is routed. So I'll add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to the intent in `startMainActivity`. The pair matters. `CLEAR_TOP` alone, with a standard launch mode, finishes the existing instance and recreates it, which throws away its state. Adding `SINGLE_TOP` makes the system deliver the intent to the surviving instance through `onNewIntent`. I'll leave a short comment so nobody strips one of the flags later.

That only helps if `MainActivity.onNewIntent` actually reads the deep link from the new intent and opens the matching panel, rather than only looking at the intent it was created with. I need to check that path, and whether it calls `setIntent`, before relying on it. An edge case is anything stacked above the main screen in the task: `CLEAR_TOP` finishes those activities. That seems acceptable for a link that should show a main-screen panel. The cold-start path is unchanged apart from the extra flags, which have nothing to reuse there.

In the test, Robolectric does not route `startActivity` through a real task stack, so I cannot watch the system reuse the activity. I'll split the test into two checks. First, launch through `LaunchActivity` with a registration link, then drive the main screen to pause and stop via `Instrumentation`. Next, build a second `LaunchActivity` with a login link, take the next started intent, and assert that both reuse flags are set. Then I'll play the system's part: restart and start the main screen, call `callActivityOnNewIntent` with that intent, resume and settle. After that the top panel should be `PanelControllerLogin`. To prove the reused screen still works and isn't stale, the test fills in email and password through the `PanelWidgetInput` fields, taps sign-in, pastes the OTP, and asserts that `userDataProvider().isLoggedIn()`.

While in this test class I'll tighten two existing checks. The push opt-out test reads preferences by a hard-coded file name. I'd rather read `main.sharedPreferences`, so the test follows whatever store the activity actually uses. I still need to confirm that field is reachable from the test. The OneSignal tags check only asserts that `locationId` exists. It should assert the value, `"1"`, matching how `userId` is already checked, so that a wrong location would fail the test.

Other test classes are being adjusted alongside this, outside this file. The test needs new imports for `Instrumentation`, `Robolectric` and `PanelWidgetInput`. It also reuses the helpers in `AccountJobsTest` (`last`, `tap`, `otp`) rather than duplicating them.